A project's team cannot reach the project. When a project's access groups are made or refreshed, for instance after the "Change project manager" dialog, only the managers end up with users in the project's groups. The employees listed in ProjectTeam get no access, even though the team group is meant to give them friend rights. The team should be able to open and save the project, its subprojects and the follow-up projects made from it. Anyone not on the team should still be refused. A team member without a login should simply be skipped, not cause a failure.

Today generateAccessGroups makes sure the manager and team groups exist and sets the project's rights: relatives are the managers, friends the team. It then clears the manager group's users and refills it from ProjectManagers. For each linked employee it looks up the user named by the link's first key. It logs a DataNotFoundException and moves on, then updates the group. The team group gets no such step here. So the friends entry in the rights points at a group whose users this method never fills from ProjectTeam. That is the cause: the team field is never turned into group members.

The team needs exactly what the managers get: clear the group, resolve each linked employee to a user, skip and log one without a user, update the group. Rather than copy that loop, I'll move it into a private helper that takes the group and the field name. I'll call it once for ProjectManagers and once for ProjectTeam. Clearing first matters, so that someone taken off the team loses access the next time the groups are generated. The method's doc comment needs to say the team group now holds the team's users, and that the no-user rule covers both fields. Follow-up projects probably pass through the same method, but that still needs a look.

The test should build a project and a subproject, each with a team of two employees who have logins and one, nolan, who has none. Then it answers the manager dialog with a new manager. The team and the new manager should save both, and an outsider should be refused. After creating a follow-up, there should be two new projects found by their begin date. The team should save both and the outsider should stay refused.